Paging in the infrared task list can get stuck. If a user who logged in offline scrolls to the bottom, they see the "offline" toast, and after that no further page ever loads. The same happens when a load-more request fails: scrolling again never retries, and the page counter has already moved on, so a page would be skipped. Separately, when a status update arrives for a task that is not in the current list, the first row is changed by mistake. Failed or refused load-mores should leave paging usable, and unmatched updates should change nothing.

The scroll listener sets `loading` to true just before calling `loadMoreDate()`, so repeated scroll events cannot request the same page twice. Today only the handler clears the flag, in cases 30 and 31, and only after a full page arrives. The offline branch of `loadMoreDate()` shows a toast and returns without clearing `loading`, so the list never pages again. When a load-more request fails and the handler gets case -1, `loading` also stays true, and `page` has already been incremented, so even if paging resumed it would ask for the wrong page.

For the offline path the fix is simple: clear `loading` before returning, because no request was sent. For the failure path I can't just reset things in case -1, because that case is probably shared with the initial load and pull-to-refresh. Touching `page` there could corrupt a refresh. So I'll add a `loadingMore` field, set to true in `loadMoreDate()` right after `page++`, and cleared in case 31 when the page arrives. In case -1, only when `loadingMore` is set and `page > 1` do I roll `page` back by one, clear `loadingMore`, and clear `loading`, so the next scroll retries the same page. The `page > 1` guard keeps the counter from dropping below the first page. The existing spinner and dialog dismissal and the connectivity check in case -1 stay as they are.

The status-update case has a separate bug. `position` starts at 0 and is only overwritten when a matching item is found in `historyList`. If nothing matches, the code goes on to read and modify `historyList.get(0)`. That overwrites an unrelated first row, and through the branch that writes over the socket session it may also send a message about the wrong task. I'll start `position` at -1 and break out of the case when it is still negative after the search. This seemed cleaner than adding a separate found flag, and it makes the "not found" state explicit in the index itself.

There are edge cases. If a short final page comes back, `loading` stays true as before, which is how the end of the list is signalled; my change leaves that intact. If case 30 can arrive in response to a load-more, `loadingMore` is not cleared there, and I should check whether that path can leave the flag stale. I also need to update the scroll-listener comment so it names the places that now clear `loading`.

Tests should cover four things. An offline scroll to the bottom followed by another scroll should attempt a load again. A load-more that fails should restore `page` to its previous value, and the next scroll should request that same page. A refresh failure should leave `page` untouched. A status update whose identifier matches no item should leave the first item unchanged.